The SDK's dialogs and payment helpers pass bare numbers like 90001, 30001 and 10000 to the host's callback. Host developers can't tell what these codes mean without digging through the source. The codes should be named and documented on the callback interface they already implement.

In the gift-pack dialog, LibaoDialog, both network error handlers dismiss the loading dialog. They then call getSdkCallBack().onError(90001, error) and show a toast. The same literal 90001 appears in RechargeRecordDialog. Payment paths use 30001 and 30002, and login success uses 10000. Nothing ties these numbers together. A host comparing codes has to copy magic values, and a typo on either side fails silently. I'd rather put named constants on SdkCallBack itself than in a separate holder class. Hosts already import that interface, so they can compare against NET_CON_FAIL, PAY_FAIL, LOGIN_SUC and the rest without pulling in anything new.

The constant values must stay identical to today's literals: 90001 for NET_CON_FAIL, 30001, 30002, 30000 and 10000. Any existing host that still checks raw numbers then keeps working. Every onError and onSuccess call site needs the new import. A test should assert each constant's numeric value, so that a later edit can't quietly change what hosts receive.